In the font loader, `i` and `ri` are vague local names. `i` also gets reused to hold the sheet's byte length, so the code is hard to follow. Rename them so the glyph-slot count and the sheet size are clear, with the loading behaviour left exactly as it is.

The loader in BitmapFont declares `idx`, `i` and `ri` together. `ri` holds `fn.glyphCount << 2`, which is the number of rectangle slots read into `fn.glyphRects`. `i` is never used as a loop counter. It is only assigned the sheet byte count from `readUnsignedShort`, then used to size `data`, to check the return value of `u.read`, and to pass the length to `Image.createImage`. A reader sees `i` and expects an index, so the code misleads. I will rename `ri` to `slotCount` and `i` to `sheetSize`. I will keep the in-expression assignment and the shared declaration rather than reshuffle the statements, so the read order, which the nearby comment says must match the resource layout, stays untouched.

This is a pure rename. Nothing outside this method refers to these locals, and other classes are getting similar local-name cleanups. A test should load a font and confirm that the glyph rectangles, the sheet, and `ellipsisWidth` come out the same as before.